When a SmartParcelable has a collection field whose declared type is not ArrayList, reading it back from a Parcel fails. This happens with fields declared as a Set, a LinkedList, a HashSet and similar. Today the field is always handed an ArrayList, and that list cannot be assigned to such a field. Collection fields of any reasonable declared type should round-trip through a Parcel and come back as an instance that fits the field. Element order should be kept.

In readSmartParcelable, the branch for fieldInfo.isCollection assigns the result of readCollection straight to fieldValue. From the signature I'm adding, that result is an ArrayList. When the field's declared type is List, Collection or ArrayList, this works. When the field is a Set, a LinkedList, a TreeSet or a HashSet, the ArrayList is not an instance of the field type, so setting the field probably fails with an IllegalArgumentException from reflection. The fix is to adapt the list to the declared type after it is read, not to change readCollection. Changing readCollection would mean threading the field type through a helper that other readers probably share.

The adapter works through the cases in order. If the list is null or already an instance of fieldType, I return it unchanged, so the common case costs nothing and null survives. If fieldType is a concrete class, I instantiate it reflectively and addAll into it. Otherwise I choose a LinkedHashSet when the type accepts one, since that keeps order. Next comes a TreeSet, for SortedSet-style interfaces. The last resort is a LinkedList, for Queue or Deque. A concrete type without a no-arg constructor will throw, and the method declares throws Exception. That conflicts with readSmartParcelable's declared exceptions, so the calling code needs a look. Tests should round-trip Set, SortedSet, HashSet, LinkedList and Deque fields, plus a null collection, and check both the runtime type and the contents.